The spinner test in PreviousResultsTest feeds onPageStarted a hard-coded results address, not the page the screen actually loads. It also never checks what the spinner says, and it only checks one dialog being dismissed. The test should follow the real flow: open the Juwai previous results, check the spinner appears with its loading message, and check that nothing is still showing once the page finishes.

Right now pageStartShowsTheSpinnerAndPageEndDismissesIt takes the WebViewClient and calls onPageStarted with a fixed Juwai results URL string. It then holds on to a single ProgressDialog and checks that it goes from showing to not showing. That passes even if clicking JuwaiPreRes loads some other page. It also passes if a second spinner gets created and left up, because only the captured one is checked. I'll click screen.JuwaiPreRes first and take the URL from the shadow's getLastLoadedUrl, so the test drives the client with whatever the screen really requested.

After onPageStarted I'll check the spinner's message is exactly "Loading......" and that spinner() is showing. I'll query spinner() fresh each time rather than caching it. After onPageFinished I'll loop over ShadowDialog.getShownDialogs() and assert every one is dismissed. That catches duplicate or leaked dialogs as well as the main one. The new imports for Dialog and ShadowDialog probably need adding, and assertEquals may need adding too.